XRInfo and its nested XrFile are filled only from server JSON, yet they expose public setters for mfn, xrFile and url that production code has no reason to call. The beans should be read-only so their data can only come from parsed responses. ArActivityTest must still be able to build sample models.

Today the model helper in ArActivityTest builds an XRInfo by hand. It creates an XrFile, calls setUrl on it, then calls setMfn and setXrFile on the XRInfo. Once those setters are gone from XRInfo and XrFile, the helper can't compile. It also shouldn't use reflection to reach the private fields. The bean already gets its data from JSON in production, so the test should build it the same way. It can hand Gson a small JSON string holding mfn and a nested xrFile with a url. Gson fills private fields directly, so no setters are needed. The field names in the string must match the bean's fields exactly, mfn and xrFile, and url inside xrFile. Otherwise Gson leaves them null and the tests would fail for the wrong reason.

I'm using a plain new Gson() here instead of the app's shared Gson through JsonUtil. That keeps the test free of any sanitising or settings the app-wide instance applies. The names passed in are simple, so plain string concatenation is enough and no escaping is needed. Any other callers of these setters still need a look, because they would break too. The existing assertions should keep checking that the activity reads the mfn and the zip URL from each model.